The shared image helpers (`ImageUtils`) are now reached only through their single shared instance, `ImageUtils.INSTANCE`. The `Uri.getFile` extension still calls them the old direct way, so this code no longer lines up with the helper. It needs to call the helpers correctly again, and its attachment behaviour must stay exactly as it is.

Today `Uri.getFile` reads the stream's `available()` and checks it with `available in 1..fileSizeLimit`. If the size passes, it calls `ImageUtils.putImageInSdcard` or `ImageUtils.putFileinCache` as if they were top-level static members, then wraps the returned path in a `File`. `ImageUtils` now exposes these helpers through `INSTANCE`, so both calls should go through it. I could instead add static forwarding members to `ImageUtils` so the old call form keeps working. That would leave two ways to reach the same helpers, so I'd rather move every caller onto `INSTANCE` consistently.

The size gate and its inclusive bounds stay as they are, and so do the arguments and the `File` wrapping. Only how the helper is reached changes. The same update is needed in `FeedbackActivity`, `KioskActivity`, `ProfilePicUploadActivity`, `SettingsActivity` and `StorageUsageActivity`. Some of those also use `fileCache` and `getBitmapFromCamera`, and any remaining callers still need a search. A test should pin down the size gate: a stream reporting a size within the limit produces a file, while one reporting 0 or more than `fileSizeLimit` does not.